The gallery and list view models declare their paging results with an unclear type alias, `w_2`. That hides the fact that these loaders return RxJava `Single`s, which makes the signatures hard to read and to check against the base classes. The return types should name `io.reactivex.Single` directly.

In MixGalleryViewModel, `loadItems(refresh)` is declared as returning `w_2<List<ImageWithPost>>` through an import of `wh.w_2`. The body delegates to `dataLoader.load(refresh)` and applies `.x { it }`, an identity lambda that only widens M to ImageWithPost. The callers and overrides elsewhere, such as `loadPage`, `getPageLoader` and `loadData`, use the same name in the same way. The problem is only the type name.

I will replace the `wh.w_2` import with `io.reactivex.Single` and spell out the return type as `Single<List<ImageWithPost>>`. The body stays as it is. I am not renaming or wrapping `.x`, because that is outside this change. The other option, keeping the alias and adding a comment, would still leave readers guessing.

The overridden method in GalleryViewModel has to declare the same type, otherwise the override stops compiling. That needs a check, along with the data loader's return type. The sibling view models get the same edit. PagedListViewModel also swaps a second opaque name for `Store`.

There is no behavior change here, so a clean compile plus the existing gallery loading tests is enough.